The block, unblock and unfavorite teacher dialog shortcuts are inconsistent across screens. Some take the teacher's name before the avatar, others the avatar before the name, and the parameter names differ too. Both values are nullable strings, so a caller can swap them without any compile error, and the dialog then shows the wrong value. Every screen should use one order and one set of names, matching the main navigation graph: teacher id, then avatar, then name.

Each Directions class forwards these three actions positionally to MainNavGraphDirections. Here they take teacherId, teacherName and avatar, in that order. PremiumFragmentDirections already takes teacherAvatar before teacherName, while DialogReportRoomDirections, RoadmapFragmentDirections and the others take teacherName before the avatar. They cannot all match the shared graph function's argument order. Because both arguments are String? with no default, the compiler accepts either order, so a mismatch only shows up at runtime as a name in the avatar slot. The graph side probably takes avatar then name, so I will make every wrapper take avatar then name and forward them in that order. I will also use the plain names avatar and name everywhere, so named arguments read the same from any screen. I also need to fix the KDoc here, which names teacherName.

Changing the order is a source-level break that the compiler will not catch for positional callers. I still need to check every call site of these twenty-one functions, across all the Directions classes, and swap the arguments where needed. Callers that use named arguments like teacherName or teacherAvatar will fail to compile, which is the easy case to fix. A test should pass distinct avatar and name strings through each wrapper and check that each lands under the right argument key in the resulting NavDirections bundle. It should also check that passing null for either one still works.